Asset, and several sibling entity and transaction classes, do their null-parameter checks and field equality through zn.a_2.Y and zn.a_2.Q, or through app.team.a_2. These names are unclear and vary between files. Both jobs should go through the standard, readable Kotlin runtime helpers so that the intent is obvious and the codebase stays consistent. Behaviour must not change.

Asset's constructor calls zn.a_2.Y on tokenId only. name and imageUrl may be null. equals compares name, imageUrl and tokenId through zn.a_2.Q. The transaction classes use app.team.a_2 for the same two jobs, so one idea goes by two unclear names. By how they are used, Y is a parameter-not-null check that takes a value and a parameter name, and Q is a null-tolerant equality. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the library calls those helpers already seem to do, so I add no new wrapper. I import kotlin.jvm.internal.Intrinsics and update the comment that names the check.

Only tokenId gets a check; name and imageUrl stay unchecked. areEqual has to treat two nulls as equal, as Q probably did. I should confirm that Y and Q really match those semantics before I drop them. I also need to check that other callers of zn.a_2 and app.team.a_2 get the same change. The files to look at are AssetDetailsEntity, PurchaseTransaction, AcceptOfferTransaction and any others. A test should pin three things: a null tokenId throws, a null name or imageUrl is accepted, and two Assets with null name and null imageUrl but the same tokenId are equal.